The SecurityDeviceDetailActivity screen, along with the other activities and fragments meant to get their own dagger.android injectors, is not injected. Its injector factory is never registered anywhere the Android injector can find it, so injection fails for that screen. It should be injectable like the rest.

Right now ActivityModule_ContributeSecurityDeviceDetailActivity is a plain @dagger.Module. It has a @Binds method that turns SecurityDeviceDetailActivitySubcomponent.Factory into AndroidInjector.Factory<?>. That binding is not part of a map, so the dispatching injector, which looks factories up by class, never sees it. The module also does not declare the subcomponent, so the parent graph probably has no way to supply the Factory. The class comment says it "registers" the factory, but it doesn't. The fix is to mark the module's subcomponents as SecurityDeviceDetailActivitySubcomponent and to put the binding into the map with @IntoMap and @ClassKey(SecurityDeviceDetailActivity.class). That is the standard pattern, and it is better than writing the map by hand in the app component.

The same gap exists in the other ActivityModule_ and FragmentModule_ contributor classes (Switch, WifiTest, Diagnosis and others), so they all get the same treatment. Each ClassKey has to name the exact screen type, because if the key is wrong the lookup fails at runtime. A test should build the app graph and check that injecting SecurityDeviceDetailActivity works. It should also check that the injector map has an entry keyed by each contributed class.